The "me" tab shows the user's weekly step total, calories burned and kilometres walked. The view model fields behind those three numbers are still called memberText, signText and versionText, and the binding class uses opaque names like onData0 and data2Get. Someone reading the fragment or the binding cannot tell which field feeds which number without tracing slot indices, and a comment is needed just to explain the mapping. I want these fields and their binding code to carry names that say what they hold. The screen must look and update exactly as it does now.

Today the user binding tracks five LiveData slots. Each has a handler, onData0 through onData4, which sets dirty bit 0x1, 0x2, 0x4, 0x8 or 0x10 only when fieldId is BindingIds.ALL. In executeBindings, slot 0 reads vm.getMemberText(), slot 1 reads getUserIdText(), slot 2 reads getVersionText(), slot 3 reads getNickname() and slot 4 reads getSignText(). Each slot is registered with updateLiveDataRegistration and its value is copied into a local such as data0Get. The setText calls then route slot 3 to textView10, slot 1 to textView11, slot 4 to textView12, slot 0 to textView7 and slot 2 to textView8. The fragment fills memberText with the weekly step total, signText with the calories from StepConverter.stepsToCalories, and versionText with the formatted kilometres.

The data is correct, but the names describe none of it. "versionText" holds kilometres and "signText" holds calories. That is why there is a comment spelling out which view gets which field. I want the names to carry that information, so I'm renaming the three view model properties to weekStepsText, weekCaloriesText and weekKilometersText. The fragment's assignments follow that rename.

In the binding I'm renaming the handlers and locals after the property each one tracks, for example onChangeVmWeekStepsText and vmWeekKilometersTextGetValue. I could instead rename only the view model and leave onDataN and dataNGet as they are. That would keep the binding opaque and the mapping comment necessary. I could also reorder the slots to match the new names. I won't, because the whole dirty-bit scheme depends on the slot order. The 0xbf guard covers every bit except 0x40. Each per-slot mask, 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0, combines that slot's bit with 0x80 and 0x20. Those bits only match their handlers if slot 0 stays steps, 2 stays kilometres and 4 stays calories. So the indices, bits and masks stay untouched, and only the identifiers and getter calls change. With self-describing names, the mapping comment can go.

The edge cases should behave as they do now. With no view model, or a LiveData that has no value yet, the local stays null and setText receives null. When the view model is replaced, updateLiveDataRegistration moves the slot to the new LiveData, so the old instance no longer marks the slot dirty. The click listener setup is not touched, and the nickname and userId slots keep their current getters.

Other places have to move in step. The layout expressions probably reference vm.memberText, vm.signText and vm.versionText and need the new property names, otherwise binding generation will fail. Anything else reading the old properties needs a look. The step-trend and main-step bindings have similar generic handler names, and I'm giving them descriptive names in the same pass (totalSteps, totalCalories, totalKilometers, stepsText and so on) so the naming is consistent.

A test should set weekStepsText, weekCaloriesText and weekKilometersText on the view model and check that textView7, textView12 and textView8 show those values after pending bindings run. It should also check that changing one of them leaves the other views unchanged, that nickname and userId still land in textView10 and textView11, and that binding with a null view model leaves all five texts null.